The audio player misbehaves around state changes. The sleep timer tries to pause even when nothing is playing. Starting playback checks the availability of the current audio instead of the one being loaded. When the media server dies, the old player is left unreleased and the state is stale. Stopping while a track is still preparing calls pause on a player that cannot be paused. Saving read progress can record the wrong chapter if the current audio changes mid-task. Tapping confirm on the no-Wi-Fi dialog twice starts playback twice. Each path should act only in a valid state.

Several paths in AudioPlayer act on the MediaPlayer or on shared fields without checking that the current state allows it. The MESSAGE_STOP_AUDIO handler calls pausePlayer() unconditionally when the sleep timer fires. If playback has already stopped or never started, that pause is at best pointless and at worst hits MediaPlayer in an illegal state. I'll guard it with isPlaying(). The stop path has a similar problem. It returns only when idle, so a stop during preparation reaches pausePlayer(). Pausing a preparing MediaPlayer is not valid, but listeners still expect an onAudioPause callback so the UI updates. So while preparing I'll skip pausePlayer() and notify the listeners directly, then reset as before.

In the play runnable, availability is checked on mAudio while the data source comes from audioInfo.path. Those can differ when a new track is requested while mAudio still points at the old one. The check has to be on the object we actually load, audioInfo.

For MEDIA_ERROR_SERVER_DIED, the handler currently clears isInit and calls init(context). It does not release the dead player or reset state. Leaving the old instance unreleased leaks native resources, and a stale state value would mislead isPlaying/isPreparing checks after reinit. I'll release mediaPlayer and set state to 0 before reinitialising. I should check that init() really replaces mediaPlayer with a new instance when isInit is false; if it reuses the field, releasing first would break it.

onOpenAudio reads mAudio inside a background Runnable, several times. If the user switches tracks before the task runs, the bookId and chapterId could come from different audios, or become null between the null check and use. Capturing mAudio into a final local before scheduling gives one consistent snapshot. That is simpler than synchronising on the field, and it matches the intent of recording the audio that was opened.

The no-Wi-Fi confirmation calls setEnableWithNoWifi(true) and playRunnable.run() each time it is confirmed. If the dialog is shown more than once, or confirm fires repeatedly, playback starts twice. I'll gate both calls on enableWidthNoWifi still being false. That field name is spelled oddly, but it is the existing one, so I keep it.

Tests should pin down several things. The timer message does nothing when not playing. Stopping during preparation fires onAudioPause without calling pause. A server-died error leaves a fresh, non-released player with state 0. Progress saving uses the audio captured at call time even if mAudio changes right after. A second confirm does not run playRunnable again.